The callers of the shared Retrofit callback no longer line up with its type parameter, so these screens fail to compile. Every call site, including the credit refresh and user-config fetches here, should build again. A missing response body must still reach the handlers as null, with no change in behaviour.

Every `onResponseOk` override in this activity, such as the ones in `getDriverRetro` and `getUserConfigRetro`, already declares a nullable parameter like `GetDriverReceiveClass?`. The base is instantiated with the non-null argument `RetrofitCallback<GetDriverReceiveClass>`. Probably `RetrofitCallback` now derives its callback parameter type directly from `T`, so these overrides no longer match. I could make the override parameters non-null instead. But Retrofit can hand back a null body, and that would hide the case the handlers already deal with through `?.` and `!!`. So I'll make the type argument nullable, for example `RetrofitCallback<GetUserConfig?>`, and leave the override bodies alone.

Behaviour should stay the same. The credit value still goes through `toString()`, so a missing credit arrives as "null". `createViews(response?.data!!)` still throws on a missing body. The same edit is needed at every other `RetrofitCallback` use, including subclasses like `SendOverloadV3Callback` and list types like `List<OrderClass>?`. Overrides of `onFailure` that take `Call<X>` still need a check against the new argument. The key test is a clean build, plus a null body still arriving as null in `onResponseOk`.